The reading controller's API is inconsistent across the reader's UI classes. The same concepts appear under different names: checking mode 2 through isReadingMode versus isInMode, and reaching the pager through getPageNavigator, getPager or getPageController. The seek-page view has to move to the controller's unified method names so it keeps compiling and behaves as before. This matters because the controller interface is being consolidated across the reader.

Right now SeekPageView answers four questions: total pages, current page, whether it can seek forward, and whether it can seek backward. Each one branches on controller.isReadingMode(2). In mode 2 it delegates to getPageNavigator(). Otherwise it asks the controller directly through getCurrentPageIndex, canRollBack and canRollForward. The controller is being consolidated, so mode checks become hasFlag(2), the pager-like object becomes getReadingHost(), and the controller's own page queries are now getPageIndex, canReturn and canGoForward. ProgressPanel, NavigationView and the gesture classes move to the same names. The old names in this file would stop resolving, so I rename the calls in place rather than add adapter methods on the controller. Shims would keep two vocabularies alive, which is the problem this work removes.

The pairing looks odd but I keep it. isSeekForward reads canRollBack and isSeekBackward reads canRollForward, and in the non-mode-2 branch they map to canReturn and canGoForward respectively. I keep that exact correspondence so seek direction semantics don't silently flip. The non-mode-2 branch of getTotalPages isn't being touched here and still needs a look. A test should confirm that in both modes the four getters return the same values as before for a given position.